SurveyWebChromeClient keeps its activity reference as a raw, untyped WeakReference. This causes unchecked/raw-type compiler warnings and needs a manual cast when the activity is read back. The reference should be typed to Activity, so no cast is needed and behaviour stays the same.

Right now the field activityRef is declared as a bare WeakReference and is built in the constructor with new WeakReference(activity). As a result, getActivity() has to cast the result of activityRef.get() to Activity. The compiler flags the raw type and the unchecked construction. The cast also hides the intent: the field only ever holds the activity handed to the constructor. I'm parameterizing the field as WeakReference<Activity> and using the diamond operator at construction. With that, getActivity() can return activityRef.get() directly.

The runtime behaviour doesn't change. The null check on activityRef stays, and a collected referent still returns null, as before. The constructor still wraps whatever it receives, even a null activity, just as it does now. Other places in the class that call activityRef.get() probably carry the same cast, which would now be redundant; I should check for them. No new test is really needed. Compiling without the raw-type warnings, plus the existing behaviour of getActivity(), covers it.